The generated GraphQL query classes, starting with the province resources query, refer to the GraphQL client runtime through short, unclear names such as l6.n_2, n6.t_2 and okio.h_2 instead of the Apollo runtime's public types. This makes them very hard to read and review, and ties them to names that do not match the Apollo and Okio libraries the project builds against. They should use the libraries' real API names for the query contract, response reading and writing, variable marshalling, request composition and parsing. Their behaviour must not change: same operation, document, variables and parsed data.

Right now GetProvinceResourcesQuery implements l6.n_2 with Data, Data and Variables as type arguments. It minifies its document with n6.k_2.a and null-checks through n6.t_2.b. It declares response fields with l6.p_2.h, f, g and d, and builds the provinces argument map with n6.s_2. Reading and writing go through single-letter methods on n6.o_2 and n6.p_2. Requests and parsing work with okio.h_2, okio.g_2 and okio.e_2, and the default adapters come from l6.r_2.d_4. None of these names says what it does, so every reader has to work it out from the call sites. That is the real cost: the class can't be checked against the Apollo runtime it is supposed to satisfy.

I can recover the meaning of each name from how it is used. The l6.p_2.h calls build __typename string fields, so they are forString. The f call carries the lang and country argument map for provinces, which is a list, so it is forList. The g call on resource is forObject, and the d call inside FragmentsMapper is forFragment. On the reader, f, d, h and b line up with readString, readList, readObject and readFragment. On the writer, d, f, c and g line up with writeString, writeList, writeObject and writeFragment. The list item reader and writer map to readObject and writeObject. Utils.checkNotNull replaces n6.t_2.b and keeps the same messages. UnmodifiableMapBuilder's put and build replace the map builder, with the same initial size of 2 and the same "kind"/"Variable"/"variableName" entries. OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and ScalarTypeAdapters.DEFAULT cover request composition and parsing.

Another option the code suggests is to leave the short names in place and add thin classes under those names that forward to Apollo. I'd rather not. It keeps the unreadable surface, adds indirection, and every generated query would still compile against names no library documents. Using Query, Operation.Variables, Operation.Data, OperationName and ResponseFieldMapper directly makes the class a plain Apollo operation that I can check against the library's own signatures.

The overloads need care. The parse methods have to stay distinct on BufferedSource and ByteString. The ByteString variant wraps its bytes in new Buffer().write(bytes), which returns a BufferedSource, so it still resolves to the source overload with the same adapters. composeRequestBody keeps its fixed false and true flags. The field arrays keep their positions, because the mappers read by index. Province keeps its two __typename entries exactly as they are, since I'm not changing shapes here. OPERATION_ID, the document text and the operation name "getProvinceResources" stay untouched.

This can't be done in one class. The same rename applies to the other generated queries, including the cancellation reasons, brand ranking and district resources queries. The BaseResourceResponse fragment also still needs a look. Its BaseResourceResponseMapper has to be a ResponseFieldMapper, and its marshaller() has to return a ResponseFieldMarshaller, or FragmentsMapper and writeFragment won't type-check. The Language enum's rawValue is used as-is.

Tests should pin down the behaviour that must not drift. For a given language and country, the composed request body should contain the operation name and both variables. A sample JSON response should parse into Data with a resource and a list of provinces, each carrying its fragment, and marshalling it back should produce the same fields. The builder and the constructor should still fail with "lang == null" and "country == null".